The main screen can crash when the SKU list request returns after the user has already left the fragment. The response handler still runs and uses the hosting activity even though it is gone. A late response should be ignored quietly rather than crash the app.

In MainFragment, the Retrofit callback for DuiaHttpUtils.getHttp().getSku(2) runs whenever the network call finishes. It checks that the body and getResInfo() are non-empty, caches the list under "main", and then calls ShareUtil.getStringData(getActivity(), "ssx_skuName", ""). If the fragment has been detached by then, getActivity() returns null. That null probably reaches SharedPreferences inside ShareUtil and throws. The code further down in the handler likely uses the activity as well.

The simplest fix is to put getActivity() != null at the front of the existing condition, so the whole branch is skipped once the fragment is detached. Cancelling the Call in onDestroyView would also work, but it needs a stored Call reference and changes elsewhere in the class. The guard keeps the change to a single spot. One side effect is that the cache.put no longer happens for a detached fragment. That is fine, because the next load fetches again. The onFailure path and any other callbacks in this class still need a look for the same pattern. A test should deliver the response after the fragment is detached and check that nothing throws.